The remote's layout-toggle click listeners call setVisibility with bare numbers (0, 8), so readers have to rely on comments to know which layout is shown or hidden. Replace these with the named View visibility constants so the show/hide logic reads plainly, without changing any behavior.

ToggleRemoteLayoutClickListener checks whether dialpadLayout is visible. If it is, it hides mainLayout and dialpadLayout and shows barLayout and mouseLayout. Otherwise it shows dialpadLayout and hides mainLayout and barLayout. Every call passes a raw int, 0 for visible and 8 for gone, and a comment has to explain that 8 means GONE. The other toggle listeners and the ad-binding code in Singer use the same pattern, including 4 for INVISIBLE, so I am converting them all together for consistency.

The values stay identical: View.VISIBLE is 0 and View.GONE is 8, so each branch sets the same views to the same states. I'm leaving the getVisibility() == 0 comparison as it is to keep the change minimal. Turning it into View.VISIBLE would be a natural follow-up. The listener already implements View.OnClickListener, so View should be imported. I'll confirm the build still compiles.

A test should click the toggle in both starting states and check that each of the four layouts ends with the same visibility it had before.